Recording money against a voucher from its payment dialog ("Ghi nhận tiền thu/trả") needs to work and be testable end to end. A payment against a sale should count as money received and one against a purchase as money paid, and both should show in the partner's balance. Today the saving step is private to its file, so it cannot be started as a coroutine from elsewhere or exercised by a balance test.

TransactionSaver picks RECEIVE only when MovementType.stockSign of the voucher type is positive; a zero or negative sign gives PAY. It then inserts a Payment carrying the date, amount, partner id, voucher id, method and note. The form closes only once the insert succeeds, and on failure it stays open with what was typed. That logic is right, but the class is private and has no form that can be handed to a coroutine launch. I make it public and give it the suspend (CoroutineScope) -> Unit shape, with invoke simply calling run(). That way callers and tests can launch it directly instead of copying the insert. It also takes a nullable continuation of the unclear type h3.d_2, which it does not use.

Payment is a Java class, so named arguments do not reach it. I call its full constructor positionally (date, type, amount, partnerId, voucherId, method, note) with a mask of 0, so no defaults overwrite the voucher id or the note. The showToast import goes away, so I still need to check that the failure path compiles and still reports by toast. The repository needs an insertTransaction that returns the new id. A test should save an IN and an OUT voucher for one partner and pay against each, for example 600,000 against the sale. It should check that the balance moves as received for the sale and as paid for the purchase, and that the form flag closes only on success.